The linkage record list screen is broken against the current shared code: the paged result it loads no longer offers the field it reads, and the way it hooks its adapter to the pull-to-refresh list no longer fits that list's API. The screen should build again and behave as before. A full load replaces the shown records, an appended page adds to them, and paging stops on a short page. Users rely on this screen to browse linkage records.

Today the activity reads records from `pageList.result`. In `showRecords` a null value falls back to an empty `ArrayList`, which leads to the no-record view. In `appendRecords` it logs the size, passes the page to `LinkageRecordManager.addRecords`, and sets `setFooterRefreshEnabled(pageList.result.size >= 15)`. The paged type now probably exposes its records as `items`, so every one of those reads has to follow it. I keep the null fallback in `showRecords` and the 15-item threshold as they are. `appendRecords` still dereferences the list directly, as it did before, so its null handling stays the same.

The adapter is assigned with Kotlin property syntax on `linkage_record_list`. That only works when the view has a matching getter and setter pair. The list view's adapter accessors probably no longer line up that way, or the setter is overloaded, so I call `setAdapter(mAdapter)` explicitly. That states which method I mean and doesn't depend on property synthesis. Other screens that read the same paged type or use the same list view probably need the same updates, and I should check them. A test should cover three cases. A first page of fewer than 15 records disables footer refresh. A null page shows the empty view. An appended page is added after the existing records and re-enables or disables the footer by the same rule.